The AI jobs test opens the "my creations" screen but only checks the AI文案 tab. The 数字人 tab is never exercised. A user with no digital-human videos should see a readable "暂无数据" notice there, not a blank page or faint text. The test should cover that empty state: the notice shows fully on screen with enough contrast. It should also record a screenshot of that page.

At this point the test has reached MineCreationActivity and waits until the AI文案 label appears. Then it clicks AI文案 and checks that a WordsHistoryFragment lists the writing. Nothing visits the 数字人 page. For this test user, who has made no videos, the empty state there goes unchecked. I'll add a step before the AI文案 click. It taps the 数字人 label and then searches the support fragment manager's fragments for a DigitalHumanFragment that has a view. Inside that view it looks for a TextView labelled "暂无数据".

Finding the text in the view tree is not enough, because it could be offscreen, clipped, or on a ViewPager page that isn't showing. So I'll require that getGlobalVisibleRect into the existing seen rect returns true and that the visible width and height match the view's own. The search is wrapped in a Supplier so runUntil can poll it for up to 20 seconds while the data loads. The same supplier then feeds the contrast assertion, which needs at least 4.5. app.see captures the page. After that the existing AI文案 click and its checks run as before.